The operation classes still write variables and build response adapters through the local wrapper types JsonWriter2 and CustomScalarAdapters2 and the CommonAdapters helpers. They should use the Apollo API's own JsonWriter, CustomScalarAdapters and adapter extension functions instead. That keeps them in line with the library's operation contract and drops a parallel layer of wrappers.

TrackListPageVisitMutation currently builds its response adapter with CommonAdapters.obj(TrackListPageVisitDataAdapter, false). Its serializeVariables takes JsonWriter2 and CustomScalarAdapters2, and it writes "input" by wrapping InputAdapters.RECENT_ACTIVITY_LIST_PAGE_VISIT_FILTERS in CommonAdapters.obj and calling write. Those local types and static helpers sit beside Apollo's own API. So the signature no longer lines up with what the Apollo operation interface probably expects, and the adapter calls go through a helper instead of the library's obj extension.

I'll import com.apollographql.apollo.api.CustomScalarAdapters, json.JsonWriter and the obj extension. I'll switch the parameter types, call TrackListPageVisitDataAdapter.obj(false) for the response adapter, and use .obj(false).toJson(...) for the input. The false argument is kept as it is, and the variable name "input" still has to match $input in the document. I'm using the extension call rather than keeping a CommonAdapters shim, so the call sites read like the library's own code. The sibling operations get the same treatment, including where they used list, nullable or present. A test should serialize the variables and check that the JSON holds an "input" object equal to the one the old path produced, and that the response still parses.